Several checkout tests repeat the same long setup word for word. Each one logs a user in, sets a stored-value balance, adds an address and picks it on the address list. Each one also ticks every cart row and goes on to settle. The copies differ only in the mobile number and the balance, so it is hard to see what each test is really about. A fix to the setup would have to be made in every copy. The tests should read as their scenario: who pays, with what balance, and what the checkout then shows. Their behaviour and assertions must stay exactly the same.

Two tests, theBalancePaysOnlyWhatItCovers and aBalanceOfExactlyTheTotalPaysTheOrder, start with the same seven-step preamble. It calls loggedInUser with a mobile number and sets Store.userByMobile(mobile).storedvalue to a new BigDecimal. It calls address("王五", mobile) and opens CommonlyUsedAddressListActivity. It waits until the swipeMenuLv adapter holds exactly one row, then clicks that row's check_rbtn. The balance test and the coupon test also share a four-step run on the cart: cartWith(1), click check_all_rbtn, click to_settle_accounts_tv, then follow(cart) to reach the CompleteOrderActivity. Only the mobile number and the balance change from one copy to the next.

Nothing here is broken. The problem is noise. Each test body opens with mechanics, and the scenario that matters comes after them: a 40 balance against a bigger total, an exact 29.9 balance, a 119.6 cart that reaches the 99 coupon tier. I want two small private static helpers in this class. One sets up a paying user who has a chosen address and takes the mobile and balance as parameters. The other ticks every cart row and settles, takes the row count, and returns the checkout activity.

I am keeping the balance as a String parameter and building the BigDecimal inside the helper. Passing a double would risk binary rounding on a value like 29.9. That test waits for the balance button text to contain "29.9", and its whole point is a balance that equals the total exactly. The settle helper keeps the count parameter and does not hard-code 1. Both current callers pass 1, but cartWith already takes a count, and a multi-row cart test should be able to reuse the helper. I considered moving the helpers into StoreTestCase. Other test classes are gaining their own local helpers for their own flows, though, and these two are checkout-specific, so they stay in this class, next to the existing buyNow and cartWith.

Ordering is the edge case to watch. In the exact-balance test, the addgoodstoshoppingcart call has to happen before the settle helper runs, because cartWith waits for the given number of rows. So the helper takes over only the cart-opening steps and leaves adding goods to each caller. The coupon test opens IndexActivity and waits for HomeFragment.petstoreCoupons before it adds four units. That order also has to stay as it is, with only the tail replaced. The address helper returns nothing, just as the inline code never used the address activity again. It also leaves that activity open, exactly as before.

Everything else in these tests stays as it is. That covers the StoreDetailsActivtiy intent with id 4 in the first test, the balance_pay_rbtn and commit_btn clicks, and the assertions on youhui_prices_tv and total_prices_tv. The helpers must run the same calls, in the same order, with the same waits, so each test exercises exactly what it did before.

The only check is that the three tests still pass with unchanged assertions. I am adding no new tests, since this is a pure restructuring. If a test starts failing, that points to a changed order of steps or a lost wait inside a helper. It would not mean the checkout logic itself has changed.